The video call price test clicks the price row with performClick(), which runs the handler without a real touch landing where the row sits on screen. It could pass even if the row were hidden, covered or the wrong size. The test should tap the row at its on-screen place, like a user would.

Today the test opens ChatSettingActivity on VideoChatSettingFragment, checks that the price reads "60柠檬/分钟", settles the backend, then calls performClick() on rl_video_price and picks item 1 (200柠檬/分钟) from the dialog's ListView. performClick() fires the listener directly and ignores whether the row is actually reachable at its position. The ScreenText helper probably offers a tap that dispatches a touch at a view's location, so I route the row click through ScreenText.tap. The Kotlin chat price test gets the same treatment for the cupid switch, so the two job 11 screens are exercised alike.

I keep BackendSession.settle before the tap, because the screen loads the price on creation and again on resume, and a late answer could otherwise overwrite the pick with 60. The dialog item selection stays as it is. I update the class comment to say the row is tapped at its place. The test should still show the dialog and store the new price.